The filter helper that builds the photo-frame, sticker overlay and tune-slider rendering chains does not build. It refers to the image-filter, JSON and circular-reveal types by short, unclear names that do not resolve against the GPUImage, Gson and Material libraries the project depends on. It also reads frame, sticker and tune fields that do not match the model classes. It should compile against those libraries' public APIs and render exactly as before. The photo-frame screen also needs shared places in this helper to keep its filter intermediates between uses.

Right now the helper builds a list of filter objects and wraps them in a group. It hands the group to a renderer with the source bitmap, draws into an offscreen pixel buffer, reads the bitmap back, and then deletes the image and destroys the buffer. The frame path adds one lookup overlay per item. The tune path maps each preset key to a filter after scaling the slider value around a base. Every one of these types is spelled with names like c.a.a.a.a.i.n or c.a.a.a.a.g_2, whose meaning is unclear, and none of them resolve. The same goes for the reveal animator's b.d.a.a.g.c_2 types and the b.d.b types used for agreement URLs.

These names match nothing in the libraries on the build path, so I am moving each call to its public equivalent: GPUImageFilterGroup, GPUImageRenderer, PixelBuffer, GPUImageLookupFilter and its siblings. The reveal code moves to CircularRevealWidget with its property, evaluator and RevealInfo. The JSON code moves to Gson and JsonObject. The model fields the code reads are also wrong. FrameItem, StickerItem and the tune preset expose state, type, width, height, index, shadowDx, shadowDy, shadowColor and alignment, and the code has to read those. The names look odd for what they carry, so I want to confirm each mapping against the model classes. The frame path reads its opacity from index, while the sticker path reads it from height. I keep that split because it follows the models.

For the tune filters, the current code writes a field and then separately pushes a uniform with k(...). I am using the library setters instead, such as setBrightness, setContrast, setGamma and setExposure. They store the value and set the uniform in one step, which removes the paired write-then-push form where one half could be forgotten.

Three cases need care. For hue, the old code stores the raw degrees but passes radians, converted with Java %, to the uniform. setHue probably does the same conversion itself, so I pass degrees and should check that. For Gaussian blur, the old code sets a field and re-initialises through an inner helper. setBlurSize is probably the equivalent, but that needs a look. For false color, setFirstColor and setSecondColor take the same two arrays. Haze still gets the same value for both distance and slope. Highlight and shadow each still add their own instance.

Behaviour at the edges stays the same. A frame item whose state is neither 1 nor 2 leaves frameRes at 0 and is skipped, and so is one whose opacity computes to 0. An empty frame list or empty filter list returns the input bitmap untouched. A type 2 sticker without a loaded bitmap adds nothing, and a key with no case leaves the filter null. The renderer still deletes the image and destroys the buffer only after the result is read. Alongside this, I am adding static Bitmap and parameter-map cache slots for the photo-frame screen, documented as cleared when BlurViewModel is created. I need to make sure BlurViewModel actually does that clearing. Sibling files are making the same move to Gson, okhttp and zip4j, so the call sites have to agree on the new types.

A test should pin down the slider scaling. With base 50, offset -50 and upper scale 50, a value of 100 should give 1.0, and a value equal to the base should pass through raw. It should also check that zero-opacity frames add no pass, and that an empty chain returns the same bitmap instance. saveAgreementUrls should still write both URL strings from a JSON object. Ideally the test would also compare rendered output for one preset of each filter type against a reference bitmap.